The zip confirmation dialog's button click handlers use lambda parameters named dialog2 and dialog1. These names read like copies of the enclosing dialog variable and are confusing. The parameters should have clear, consistent names so the code is easier to read, with no change in behavior.

The AlertDialog built here has two click listeners written as lambdas. The positive one dismisses the fragment and then calls zipFiles(). The negative one only calls dismiss(). Each lambda takes a DialogInterface and an int. The interface parameter is named dialog2 in one and dialog1 in the other. The numbered names exist only because a Java lambda parameter cannot shadow the local variable dialog that the builder chain is being assigned to. Neither lambda uses the parameter; both call the fragment's own dismiss().

I am renaming both parameters to dialogInterface. It cannot clash with dialog, it says what the type is, and a lambda parameter only lives in its own lambda, so the two listeners can use the same name. The other choice is to rename the outer dialog local. That touches more lines, including the setCanceledOnTouchOutside call, for no benefit. Nothing else has to change. Behavior stays the same, so no new test is needed beyond the project still compiling.